Logging goes through two parallel classes in com.lemon.faceu.sdk.utils: some code calls Logger2, other code calls Logger. Callers such as MainActivityReporter should use the single Logger class, so that logging is consistent across the codebase and the duplicate can eventually go away.

MainActivityReporter imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.d once, to log the deeplink page and URI. The same Logger2 usage runs through many other classes in both Kotlin and Java, with calls to d, i, w and e. These include DeviceCapability, MusicTypeTranslator, StickerItem, StickerFilter, GridCameraManager and KvDbHelper. The goal is to move every caller onto Logger, so the change is a mechanical swap of the import and the class name at each call site. Tags and messages stay exactly as they are.

I am relying on Logger offering the same static methods as Logger2. That includes the overloads that take a Throwable and the format-string form StickerFilter uses with %d arguments. I still need to confirm this against Logger itself. There is no behaviour to test beyond the build compiling. A search for leftover Logger2 references across the project should come back empty.